Several Android activities use placeholder or misleading identifiers that make the code hard to follow. In the cafe-creation screen, the cafe logo URL is held in a field called btnCapturePicture1. The map tag and location are held in TOM and TOMROCKS. The upload task is named GET_EXPECT1, and its HTTP response is response1. Similar copy-paste names occur elsewhere, such as a logout task called GET_LOGIN and a category list called staffArrayList. I want each name to say what it actually holds or does, so maintainers can read and change these screens without tracing every variable. Behaviour must stay exactly the same.

Today CreateMyCafe reads the map tag and map location from Constants into locals named TOM and TOMROCKS. If the tag is not "MAP", it fills maddresscfe with current_location; otherwise it uses the stored location. The cafe setup POST runs in an AsyncTask called GET_EXPECT1, which keeps the HttpResponse in response1 and checks for HttpStatus.SC_OK. When the existing cafe data is loaded, the "cafelogo" string goes into a field called btnCapturePicture1. That field name makes it look like a second button rather than a URL. It is then passed to btnCapturePicture.setImageUrl and StringToBitMap. None of these names says what the value is. Several look copied from other classes, like GET_EXPECT1, which also exists in the add-dish screen.

The work is a pure rename. TOM becomes mapTag and TOMROCKS becomes mapLocation. btnCapturePicture1 becomes cafeLogoUrl, GET_EXPECT1 becomes GET_CAFE_SETUP, and response1 becomes response. I am not restructuring the logic around them, for example extracting the address choice into a helper or dropping the redundant local. Mixing refactors into a rename would make it harder to confirm nothing changed. The same reasoning covers the sibling classes. In AddmoredishesActivity, staffArrayList becomes categoryList, actionmethod becomes loadExistingDishes, and its GET_EXPECT1 becomes GET_ADD_DISH. GET_LOGIN in the logout screen becomes GET_LOGOUT. Other screens get similar treatment: the kms array, the favourite_responce locals, order_placed_message, and catValues1 and catValues2.

The edge cases are all about completeness and collisions. Every use of a renamed field has to change with it. For cafeLogoUrl that means the assignment in the JSON parse, the setImageUrl call, and the StringToBitMap call. The new names must not shadow anything already in scope. In particular, I need to check that no outer field called response exists in CreateMyCafe, and the same in the other classes. Both GET_EXPECT1 classes are private inner classes, so renaming them cannot affect other files. String keys such as "cafelogo" and "MAP" stay untouched, because they are data, not identifiers.

Since behaviour must not change, a successful build is the main check. A quick manual run is also worth doing. With the map tag set to "MAP", the address field should show the stored location. With any other tag, it should show the current location. Saving a cafe should still report success on a 200 response. Editing an existing cafe should still load its logo.